The CacheManager check called isLoginPending (with getPendingLoginFlag) does not report a pending login. It is true when a registration time is recorded but the session has not been synced yet. The name misleads anyone reading the upload trigger or the first-login logic. Rename it so it says what it checks, with no change in behaviour.

Right now getPendingLoginFlag returns 1 when sessionInfo.getRegTime() is greater than 0 and getSyncTime() equals 0, and isLoginPending only compares that flag to 1. So the state it detects is "registered but not yet synced". It is not a pending login. EventNotifier already logs "reg happen,upload now" when the check is true, and the online-session code uses it to set setFirstLogin. Both callers treat it as registration. The name is the only thing that is wrong. I'll rename both methods to describe registration and leave the condition exactly as it is. I won't touch clearLoginFlag here; whether it should follow can be decided separately.

Every caller has to move together: EventNotifier, the setFirstLogin call inside CacheManager, and the assertions in RecordingTest and UploadTest. Anything else that calls these methods probably needs a look as well. The tests should keep checking the same things. The flag is true right after the first login that sets a registration time. It is false after a successful upload sets syncTime. It stays true when the upload fails. It is false after a restart once the session is saved and online time is accumulated.